The user detail model's field names no longer describe what they hold. `isReady`, `readyBeginTime`, `readyEndTime` and `extraMenu` really carry a responsiveness status, a start and end time for that status, and the profile's menu list. Callers keep misreading them. The Kotlin properties should become `responsiveStatus`, `responsiveStartTime`, `responsiveEndTime` and `menus`. The JSON format must not change at all: the server still sends `is_ready`, `ready_begin_time`, `ready_end_time` and `extra_menu`. Existing payloads have to parse exactly as before, and serialized user details have to keep the same keys.

The hand-written `UserDetailJsonAdapter` reads each JSON key into a local variable. It then builds the object with named constructor arguments such as `isReady = isReady` and `extraMenu = extraMenu`. In `toJson` it writes `value.isReady`, `value.readyBeginTime`, `value.readyEndTime` and `value.extraMenu` under the `is_ready`, `ready_begin_time`, `ready_end_time` and `extra_menu` keys. When the data class properties are renamed, both the named arguments and the property reads stop compiling. So the adapter has to follow the rename in both directions.

I am renaming only the Kotlin side. The wire keys stay as string literals in `writer.name(...)` and in the read path, because they are the server's contract. I could also rename the local variables in `fromJson` to match. That would touch the whole reading loop for no behaviour change, so I am leaving `isReady`, `readyBeginTime`, `readyEndTime` and `extraMenu` as locals that map onto the new names. Their local names still match the JSON keys, which arguably reads more clearly there. The adapters stay the same: `nullableIntAdapter` for the status, `nullableStringAdapter` for the two times, `nullableMenuListAdapter` for the menus. Nullability and encoding are therefore unchanged. The other fields, such as `isReadySettingTip`, `buddyTags` and the `serviceTimes` handling, are untouched.

Everything else that reads these properties needs updating too. That is probably UI code showing the ready status and menus; the compiler will point each one out. A test should pin down both directions. Parsing a payload with `is_ready`, `ready_begin_time`, `ready_end_time` and `extra_menu` should fill `responsiveStatus`, `responsiveStartTime`, `responsiveEndTime` and `menus`. Serializing should emit the old keys with the same values, including null values. A full round trip should produce an equal `UserDetail`.